Tapping an image link inside a card's HTML content misbehaves when the link refers to an image that is not among the card's images. In the fragment-hosted view it tries to open an image that does not exist, and in the inline view it scrolls the gallery to a bogus position. Such links should simply do nothing. The content view also has to build against the current settings and card-metadata accessors, which the rest of the app has moved to. Otherwise the font-size preference and the header and info HTML cannot be read.

Right now `showImage(url)` asks the gallery's `CardImageAdapter` for `indexOfCard(url)` and trusts the result. With a parent fragment, it casts `getItem(...)` to `PoiImage` and hands it to `showPoiImage`. Without one, it scrolls the view to the top and calls `gallery.scrollToPosition(position, true)`. Neither path checks whether the id was found. I expect `indexOfCard` signals "not found" with a negative index, though I still need to confirm that. If it does, `getItem` with a negative position probably throws or returns nothing useful, and the gallery gets asked to scroll to a position that doesn't exist.

The fix is to read the index once and act only when it is zero or greater. In the fragment branch I'll pull the position into a local, check it, and only then fetch the `PoiImage` and call `showPoiImage`. In the gallery branch the scroll gets the same guard. I'm not moving the `scrollView.smoothScrollTo(0, 0)` call, so the page still jumps to the top even when the id misses. That is a bit odd, but it is separate from this fix. I'd rather guard at the call site than change what `indexOfCard` returns, because other callers of the adapter may rely on its current contract.

The other edits in this class are about keeping it in step with APIs that have moved elsewhere in the project. The font-size preference is now read and written through `AppSettings.getPreferences()` instead of `getInstance()`. That covers both the initial read in `initViews` and the store in the font-size setter, with the same key `htmlFontSizePercentage` and the same default of 100. The card metadata accessors used for the header and info HTML become `getHead()` and `getHtml()`. The `pendingLoads` counting around `ViewUtils.loadHtmlData` stays exactly as it is. I should check that `getHead` really returns the header markup and `getHtml` the info markup, so the two WebViews don't end up swapped.

A test should tap, or simulate, an image link whose id isn't in the card's image list, in both the fragment-hosted and the inline setup. In the first case nothing should open; in the second the gallery should not be scrolled. A matching id should still open the image or scroll to its position. A second check: changing the font size should persist through the preferences and be read back when a fresh view is created.